The address screen and the rest of the app still send their backend calls, including the user id and token, over plain HTTP. Newer Android versions and stricter network settings probably refuse or flag cleartext traffic, and the backend is expected to be reached over HTTPS. These calls should go over HTTPS instead. Saving, editing and removing addresses should keep working as before. Every other screen that calls the same backends should move over too, so no request is left on plain HTTP.

In this activity there are four request methods. Each builds a map (uid and utoken, plus fields such as name, tel, the area parts, address, moren or id) and passes it to OkHttpUtil.post with a hard-coded "http://" URL pointing at ajax2.php. The other screens follow the same pattern against several backend hosts, through post, post4, FileSend and FileSend2. The problem is simply the scheme in those literal strings. Nothing in the request building or in the callbacks depends on it.

The code suggests a tidier route: one shared base-URL constant, or having OkHttpUtil prepend the host. I am not doing that here. The URLs differ per screen in host and script (ajax.php, ajax2.php, pddapi.php), so gathering them would mean reworking call sites and helper signatures across many files. That is a larger refactor than this needs. Changing only "http" to "https" in each literal keeps the host, path and parameters the same, and keeps the change easy to review. I still need to check that OkHttpUtil does not rewrite or rebuild URLs, and whether it sets anything up, such as a client or trust configuration, that behaves differently for HTTPS.

Edge cases: every backend host has to serve these exact paths over HTTPS with a certificate the device accepts. If one host does not, its screens will fail in onError rather than falling back. The other affected files must all be updated so no cleartext call is left, including the upload calls. A test should pin down that each request, these four included, goes out with the https scheme and the same path and form fields. A project-wide search should confirm that no "http://" request URL remains.